The rank screen's filter actions (panel switch, mall filter, change-type toggle, sort) are spread across RankViewModel methods and ad hoc lambdas. The wish is to route them through the shared filter action handler used by other screens. The navigate-and-reapply callback has to keep behaving exactly as it does today.

NavigateLambda clears the text and the navigator query. It then reads the current RankUiState and reapplies it. If mallFilter is set, it calls viewModel.setMallFilter with it. It then calls viewModel.toggleDft for each entry in dftFilter, casting each to DftKind. The filter logic is moving out of RankViewModel and into FilterActionHandler, where case 4 now carries the setPanel body, so these direct method references have to go. I'm building FilterActionHandler instances bound to the view model instead. Slot 5 with the setMallFilter descriptor handles the mall, and slot 6 with the toggleDft descriptor handles the kinds. I invoke them through l(it). These are the same slots RankScreenLambda now wires up, so both call paths run one body.

The DftKind import is no longer needed here, because the cast now happens inside the handler. The descriptor strings must match the method signatures exactly, since the callbacks go by name. A test should check that navigating still reapplies the mall filter and every DftKind toggle in the same order as before. It should also check that a null mallFilter does nothing.